The clinic list callbacks use meaningless parameter and local names such as obj, z, bool, str and apiResult, which makes their success and error paths hard to follow. Rename them so each name says what it holds: the result, the error, whether there are multiple records, the refresh flag. Behaviour must not change.

In ClinicListLoadCallback the constructor takes a Boolean called bool and stores it in refreshFlag. onResult takes obj, z and apiResult. The code reads well only because of the comment about members picking one of several records. z decides two things: whether fetchAllClinics runs right away, and, when apiResult is null, whether updateCompanySelection and registerRecordId run. I am renaming these to refreshFlag, result, multipleRecords and error. That matches what ProfileCallback implementations such as AccountCallback already call their error parameter. I am doing the same in the sibling callbacks, ClinicListCallback, AllClinicsCallback and ElrivioRequestCallback, and in the doc comments that mention the old names. There, str becomes message.

This is a pure rename. I keep every condition, its order, and the discarded error.messages.get("Message") call exactly as they are, and add no restructuring. Java parameter names are not part of the override signature, so no caller needs updating. A test can still pin down behaviour. With multipleRecords false, fetchAllClinics gets the stored refresh flag. With multipleRecords true and a null error, registerRecordId gets that same flag.